The styling class that holds layout settings for an item is confusing to use and to maintain. Its internal names don't match what its setters mean. The horizontal and vertical alignment setters store into fields called padding and margin values. The gap setters store into fields called max width and max height. The method that sets both alignments at once is called setDimensions. The four per-side setters are called margins, even though the style loader feeds them the padding widths. I want the names to say what each value is, so callers set alignment with setAlignment and per-side padding with setPaddingLeft, setPaddingTop, setPaddingRight and setPaddingBottom. Behaviour must not change.

Today StyledItem keeps two ints named paddingValue and marginValue. Besides the constructor and the copy routine, the only writers in this class are setHorizontalAlign, setVerticalAlign and setDimensions, so they are really the horizontal and vertical alignment. In the same way, maxWidth and maxHeight are written by setHorizontalGap, setVerticalGap and setSpacing, and read back by getHorizontalSpacing and getVerticalSpacing, so they are gaps, not size limits. The doc comment on setSpacing even says it sets the max width and max height, which misdescribes what the method is for. Anyone reading the copy routine, or the setters, has to translate every name in their head.

The per-side setters have the same problem. setLeftMargin, setTopMargin, setRightMargin and setBottomMargin write the left, top, right and bottom fields. ProjectLoader calls them when it parses leftWidth, rightWidth, topWidth and bottomWidth, right next to a setPaddingAll call. So these are padding, and the "Margin" names invite someone to add real margin handling on top of them.

My plan is a pure rename with no behavioural change:
- paddingValue becomes horizontalAlign, marginValue becomes verticalAlign, maxWidth becomes horizontalGap and maxHeight becomes verticalGap.
- setDimensions becomes setAlignment, since it sets both alignments.
- The side setters become setPaddingLeft and the other three to match setPaddingAll.
- The setSpacing parameter becomes gap and its comment is corrected.

I could keep the old method names as deprecated forwarders. But the known callers are ProjectLoader and the two StyleRegistry factories for imageWidget and scrollableContainer, and those are easy to update directly. Any remaining callers of the old names will fail to compile, so I still need to search the project for them. The left/top/right/bottom fields already read fine, so they stay.

I am deliberately leaving getPaddingValue and getMarginValue with their current names for now. They will return horizontalAlign and verticalAlign, which is correct but still misleadingly named. Renaming them touches every reader, and those readers need a look before I do that, so it is better as a separate step.

Since the values must not move, I have to be careful in three places:
- In the constructor, verticalAlign and horizontalAlign must both still start at 1, and setSpacing(1) must still set both gaps to 1.
- In the copy routine, verticalGap must go to verticalGap and horizontalGap to horizontalGap. A mechanical rename of maxHeight and maxWidth could easily cross them.
- The old assignments were visually aligned in an odd way, so I'll check each line individually rather than trust the layout.

Every setter must still dispatch createEvent(10) exactly as before, so listeners see no difference.

A test should pin down that nothing moves:
- setAlignment(a, b) makes getPaddingValue return a and getMarginValue return b.
- setSpacing(n) makes both getHorizontalSpacing and getVerticalSpacing return n.
- setHorizontalGap and setVerticalGap each change only their own value.
- Each setPadding side setter is visible through the matching side getter.
- Each of these setters fires one event with id 10.
- A copied item keeps distinct horizontal and vertical gaps and alignments without swapping them.
- A fresh item reports 1 for both alignments and both gaps.
- Loading a style with leftWidth, rightWidth, topWidth and bottomWidth ends with the same side values as before.